Text weights in several screens come from opaque static fields on a class called `as3`, such as `as3.A`. Nobody reading the code can tell which weight is meant. This includes the jump-lock count in the player overlay. Each use should name its weight explicitly, with no change to how anything renders.

The player overlay's jump-lock bubble draws the count text through `he9.b`. It passes `fontWeight`, typed as `as3` and taken from `as3.A`. The other screens that change alongside it suggest a consistent mapping. The font-registry code pairs `as3.A` with the semibold asset, `as3.y` with bold, `as3.z` with ExtraBold in the labelled section, and so on. So `as3.A` is probably SemiBold. I'll use `FontWeight.Companion.getSemiBold()` and declare the local as `FontWeight` rather than `as3`. That means importing `androidx.compose.ui.text.font.FontWeight`.

I could wrap the field in a local named constant instead, but that would still hide the weight behind an unclear indirection. Using the Compose companion directly keeps all the changed screens consistent. The mapping is the main risk, because any mismatch changes how the count looks. A screenshot or semantics test on the bubble should confirm the count still renders at weight 600. I'll also check whether any `as3` references remain in this class.